The splash ad manager preloads the popup and splash ad images through calls whose names are unclear (an alias `b` with methods `E`, `r` and `a1`). Nobody can tell at a glance what they do, so the code is hard to maintain. I want it to use Glide's public API under its real names, while still preloading the same images and saving each ad the same way.

Right now the ad callback looks at each item's reboundPosition. For "2" (popup) and "3" (splash) it preloads the image at UrlConfig.advertisementImgPrefix plus getPicUrl(), passing Integer.MIN_VALUE for both size arguments. It then stores the item as JSON under AD_PAGE_KEY or SPLASH_PAGE_KEY, and it ignores any other position. The calls go through `j.c.a.b` as `E(context).r(url).a1(w, h)`. That chain reads like Glide's with/load/preload, but its names say nothing. I'll write it as Glide.with(ShoukaApplication.getInstance()).load(...).preload(...). I'll keep Integer.MIN_VALUE as it is rather than swap in a named size constant, so the preload size can't drift. I'll also keep the application context, so the preload isn't tied to any screen's lifecycle. ShoukaApplication sets its instance in onCreate, which probably runs before this callback.

The same kind of cleanup is happening elsewhere, for example in ScanActivity. Any other place that still imports `j.c.a.b` needs a look. A test should feed in items at positions "2", "3" and some other value. It should check that only the first two trigger a preload of the prefixed URL and write JSON under the matching key, and that the other position writes nothing.